The encoders that build tagged payloads call a set of shared helpers in the lux._2._164 package, and those helpers carry only numbers for names (_39, _44, _45, _72 and similar). Reading a branch such as the tag-3 case in the variant encoder tells you nothing about which primitive is written or how parts are combined, and comments have to repeat the same opaque numbers. I want those shared encoding helpers to have descriptive names everywhere they are used, so the encoders can be read and reviewed. The encoded output must not change at all.

Today each branch of _135 picks the matching case (match0 through match5, then last), binds it, runs a fixed payload encoder, and reads the size from slot 0 of the result. It takes the mutation through lux._2._0._0.right and returns a pair of _1001.impl(_1002.value, size) and a branch-specific wrapper (_137–_142 for match1 through last). The payload encoders come in two shapes. Some are a static impl taking its holder's value (_43 with _44, _48 with _49, _71 with _72). The others are a holder whose value is applied as a Function (_42, _45, _46, _47). None of this shape is hard to follow. The problem is purely the names. A reader cannot tell what _45 writes compared with _46 or _47, or what _39 does when handed two encoders.

I plan to give each helper a name that says what it is. The impl classes and their holders get paired names: BooleanPut and BooleanPutHolder, PutLongEncoded and PutLongEncodedHolder, ValueApplier and ValueApplierHolder, Combine and CombineHolder. The three sibling long writers become LongPutFirst, LongPutSecond and LongPutThird, _42 becomes AppliedValue, and _37 becomes BranchHolder. I keep the impl/holder pairing visible in the names, because call sites use both halves together. Another option is to leave the numbers and add comments at each use. Comments drift, though, and the call sites would stay opaque.

I deliberately keep every call shape as it is. Where the code calls X.impl(XHolder.value, bound) directly, I do not collapse it into an apply through the holder. That keeps the same static dispatch, and the same order of class initialization where holder fields are computed at load. The rename has to be behaviour-neutral. That includes the static value fields in _103, _109, _148, _149, _7 and Sequence, which compose these helpers once at class load.

The rename reaches well beyond this file. _110 builds pairWriter and the tag-0, tag-3 and tag-4 payloads from the combiner. _144 composes the boolean and first long writers. The lux._2._177 class needs its imports updated. Sequence uses fully qualified names. Comments that quote the old numbers, such as the tag-0 and tag-3 notes in _110, should use the new names so they stay meaningful. Anything that might look classes up by name as a string, or reflection-based wiring, still needs a look, because the compiler will not catch those.

A test should pin down that encoding every variant tag yields byte-identical output and the same reported size as before. That covers the fixed-encoder branches here and the recursive branches in _110 that pass the encoder back into itself. A clean compile with no remaining references to the old class names is the other check I want.